The dictionary data picker dialog starts fetching its options when it is constructed. If the response comes back after the dialog's view is already built, the wheel never shows the loaded labels. Those late-arriving options should appear in the wheel so users can pick them.

In DictDataPickerDialog the constructor takes a dictTypeCode and starts the request right away, before the dialog is shown. The wheel, mWVhWeightSelected, only shows what is in stringList when initView() runs. The response callback appends each dictDataBean.label to stringList, but nothing tells the wheel about the new entries. So a response that comes after initView() fills the list while the wheel stays as it was, probably empty. The fix is to set a fresh ArrayWheelAdapter(stringList, 10) on the wheel at the end of the callback. I guard that with a null check on mWVhWeightSelected, because the response can also come back before the view exists. In that case initView() builds the wheel from the already-filled list as it does now. I update the constructor's doc comment to describe the new timing.

An empty list is the edge case. In StringPickerDialog, OK uses the wheel's current position as an index into stringList. I still need to check whether this dialog's OK does the same and would break while nothing has loaded. A test should cover two cases: a response that arrives after initView() shows its labels in the wheel, and one that arrives before initView() still works.